The game state class carries two helpers that appear to have no callers: the one that opens the teacher staff roster list, and the one that computes a classroom's ranking score from its seated students' subject stats. They add dead weight and mislead readers about which screens and rankings are live. They should go, with game behaviour unchanged.

openStaffRoster fills listItems with the active people whose personRole is 1. It resets tab, scrollTop and cursor, sets listKind to 5 and returnScreen to 0, and switches screenMode to 12. roomScore walks a room's seats up to roomCapacity, skips seats holding a negative id, and sums every stat in personStats for the occupant's profile. Neither does anything beyond that, and neither seems to be reached. So the cleanest fix is to delete both outright rather than mark them deprecated or leave them as wrappers. Nothing else needs to move with them.

Before deleting, I still need to search the whole project, including any reflective or table-driven dispatch, for callers of either name. No other file changes alongside this, so the project has to build cleanly without them. facilityGroup, which sits just above roomScore, stays, because it is a separate helper with its own documentation. There is no new behaviour to test. What matters is that everything compiles and that the existing list screen 12 and the room top-ten ranking behave exactly as before.